SsoServersPanel has to move to the reworked BaseTablePane API, which the other table panes are adopting. Its table access and bind-button setup must use the base class's current calls, so that both the SSO servers tab and its selection dialog keep compiling and working.

In its constructor the panel sets six column widths through getTableView(). It hands the SsoServerPanel's bindButton to setBindButton and then calls enableOnCompletion(). The static picker method builds a standalone panel with a null tab page and passes getTableView() to SelectionHelper. The base class now exposes the table through getTable(), which the other panes use. Buttons are tied to actions through bindButton(button, action), and actions are looked up with getAction. So I use getTable() in both places and bind the button explicitly to getAction(ASSIGN_ACTION), which probably makes the link the old one-argument setter formed implicitly.

One edge case needs checking. The assign action has to be registered before this constructor code runs, or getAction probably returns null and the binding does nothing. The cast of createContent() to SsoServerPanel stays as it is. A test should pin three things: the widths apply to all six columns, the bind button follows the selection state, and the dialog returns the selected key on result 1 and keeps the passed-in key otherwise.